The preference helpers open the shared "ArcherPrefsFile" preferences with a bare numeric mode argument of 0. A reader has to know or look up that this means private mode. The same pattern appears wherever the app touches that file, alongside other raw platform literals. The calls should state the intended access mode by its named platform value, so the code reads clearly. Nothing the app stores or reads should change.

Every method in LoginPrefs opens the preferences file with getSharedPreferences("ArcherPrefsFile", 0). That covers getPref, the install-status lookup, loadCredentials and isRecentlyShown. The 0 is the platform's private mode, and a comment in getPref even spells this out ("mode 0 (private)"). The code is correct but relies on a magic number. I want to replace it with Context.MODE_PRIVATE, which has the same value. That keeps behaviour identical: the same file, the same mode, and the same keys and defaults.

I use the qualified constant rather than adding a local constant or a shared helper for opening the file. The platform already names this value, and a wrapper would be a larger refactor than the goal needs. Context is already a parameter type in isRecentlyShown and the install lookup, so the import is probably already present in this file. I should confirm it compiles. The existing comment stays true after the change, so I leave it.

The same literal is used for this file in other places, and those need the same treatment. They include SoundManager, InstallButtonClickListener, GameConfigDialog and the save path in LoginActivity, where the inherited MODE_PRIVATE can be used unqualified. Each file that lacks the import needs android.content.Context added. The related raw getSystemService strings ("layout_inflater", "connectivity") should move to their Context constants in the same pass.

There is no behavioural edge case, since the numeric value does not change. A test should check that values written through one of these call sites can still be read back through another. One example is credentials saved at login and returned by loadCredentials. Another is an "install#" entry read back by the install lookup.